The order-code screen's naming no longer matches what it handles. The number it reads from the launching intent's "id" extra and posts as the cid field is called a customer id, and the method that reads it is named as if it read an order id. The message dialog helper takes parameters with opaque names, and the click handlers use generic argument names. Anyone maintaining this screen has to guess what each value means. I want the names and the class comment to say plainly that this is a campaign id, with no change in behaviour.

Right now `InputOrderCode` calls `readOrderId()` at the very start of `onCreate`, before `super.onCreate`. That method stores `getIntent().getIntExtra("id", 0)` in a field called `customerId`. When the user submits, the background request builder sets the user id, the ticket, the typed order code as `oid`, and `customerId` as `cid`, then posts the protobuf bytes. So one value carries three different ideas. The field says customer, the reader method says order, and the wire field is just `cid`. The class comment repeats the word customerId. As I understand it, the value is the id of the campaign the order code is being redeemed against, so both current names are wrong, and the reader method's name also clashes with the real order code, which goes out as `oid`.

My fix is a straight rename. The field becomes `campaignId`, the reader becomes `readCampaignId()`, and the class comment and the comment in `onCreate` change to match. I am leaving the intent key "id" and the `setCid` call alone, because changing those would reach into the launching code and the request schema, and this task is only about readability inside this screen. Renaming the wire field or the extra key would be a bigger change, and it would need agreement from whoever launches the screen and from the service. Whoever starts this activity probably passes a campaign's id, but I should check the callers to confirm that before I settle on the new name.

While I'm in the file I also want to fix `showMessageDialog(String plzchecknet2, boolean b)`. The first parameter is simply the text placed in `content_tv`, so `message` is the honest name. The boolean decides whether the cancel button is visible, whether confirm is labelled "设置网络", and whether confirm dismisses the dialog and calls `Ap.openNetworkSettings`. So `showSettings` describes it. The javadoc that currently says "When b is true" has to follow. The two `onClick(View arg0)` handlers become `onClick(View v)`, which matches the listener inside the dialog that already uses `v`.

I need to be careful in a few places. The boolean is read inside the anonymous confirm listener, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. Every use of the old names has to move together. That means the field's use in the background submit code, both checks of the boolean, and the `setText` call. Nothing else in the class should still refer to `customerId` or `readOrderId`. These members are private, so no other file should break. The default of 0 when the "id" extra is missing stays exactly the same, and the early return in `showMessageDialog` when the activity is finishing is untouched.

I am leaving the `showSettings==true` comparison style and the `cancleButton` spelling as they are. Tidying them is tempting, but it adds noise to a change that is meant to carry no behaviour at all. I would rather keep this edit focused on the names that cause confusion.

A test should pin down that behaviour is unchanged. Launching with an "id" extra of some value should post that same value as `cid` next to the typed `oid`. Launching without the extra should post 0. Empty input should still shake the field and not submit. The message dialog should still show the cancel button and open network settings only when the flag is true, and should only dismiss when it is false.